The photo picker calls in ViewLocalActivity, and in the two other screens that open the camera or the single-image gallery, go through calls like `c.i`, `c.k` and a callback interface `c.a` with methods `a` and `b`. These calls need to be written against the galleryfinal library's named public API. Without that, the code does not line up with the library as it is linked now. Picking or shooting a photo should behave exactly as it does today.

In ViewLocalActivity the choice handler branches on `kv.id == 1`. One branch calls `cn.finalteam.galleryfinal.c.i(987, ...)` and the other calls `c.k(987, ...)`, both with an anonymous `c.a`. On success, method `a` takes the first entry's `getPhotoPath()`, loads it into `photoView` through `ImageLoader2.loadLocalImage`, and sets the finish button text. On failure, method `b` shows the error message in a toast. These short names are unclear. The library exposes a `GalleryFinal` class with `openCamera`, `openGallerySingle` and an `OnHanlderResultCallback` that has `onHanlderSuccess` and `onHanlderFailure`, and the code should call those. The names appear to match by position: `i` is the camera, `k` is single gallery, `a` is success and `b` is failure. I should still confirm that against the library rather than assume it.

The fix is a straight substitution. Request code 987, the id branching and both callback bodies stay as they are. I keep the misspelled `Hanlder` because those are the library's real method names. Overriding a corrected spelling would not compile. UserSelfActivity and ExpendRecordActivity contain the same two-branch pattern, so they get the same renames. I also need to check for any other use of `c.a` in the project. One edge case remains: an empty `resultList` would still fail at `get(0)`, and I am not changing that here. A test should check that id 1 opens the camera and any other id opens the single-image gallery, that success loads the first path and updates the button, and that failure shows a toast.